Two Robolectric tests, one for the registration flow and one for the settings flow, each contain the same block of steps for the recommender picker. The block checks that confirming before any row is tapped is refused with the "请选择推荐人" toast. It then checks that after tapping the first row and then the second, only the second row's checkbox is selected. The two copies can drift apart, and a change to the picker's behaviour means editing both. I want this check written once and shared by both tests, with no change to what is verified.

Right now RegisterActivityTest and SettingActivityTest each repeat ten identical lines. They click R.id.top_right_text on the picker screen and assert the "请选择推荐人" toast. Then they tap the R.id.line view of child 0, re-measure and re-layout the RecyclerView at 480 by 800, and do the same for child 1. Finally they assert that child 0's R.id.checkbox is not selected and child 1's is. The only differences are the local names: `recommend` in one test, `select` in the other.

I'll pull this into a package-visible static method on RegisterActivityTest that takes the Activity and the RecyclerView, and call it from both places. I could make a separate shared helper class, but a static method next to the existing `click` helper is smaller. SettingActivityTest probably sits in the same package, so it can reach it through the class name. For the new method to call `click`, that helper has to become static as well. It doesn't use instance state, so nothing else changes. I'll express the two taps as a loop over rows 0 and 1, keeping the re-measure and re-layout after each tap so the checkbox state is redrawn before the assertions.

Once SettingActivityTest no longer uses assertFalse directly, its static import should go. assertTrue and assertEquals are still imported there; whether each is still used elsewhere in that file needs a look. The behaviour under test must stay exactly as it is: refused confirm first, then last-tap-wins selection. The steps that follow in each test, the offline-host toast in one and the alert dialog in the other, stay as they are. The doc comment on the helper should say plainly what it asserts.